Several methods in the splash screen activity use unclear parameter and local names such as strArr, mcoContext, iArr and f. This makes the permission check, the permission-result callback and the adaptive banner width code harder to read than they should be. The same naming problem appears elsewhere in the app, for example in the reminder time pickers. Give these values descriptive names that say what they hold, so the code reads clearly and later fixes are easier. Behaviour must stay exactly the same.

In SplashScreen, checkPermission takes a String[] called strArr and a Context called mcoContext. It adds up ContextCompat.checkSelfPermission for each entry, so the sum is 0 only when every permission is granted. onRequestPermissionsResult names its arrays strArr and iArr. The ad size helper keeps the container width in a float named f. If the width is 0 it falls back to outMetrics.widthPixels, then divides by density. None of these names say what they hold, and the doc comment next to checkPermission already has to explain the arrays.

I'm renaming only, with no change in logic. The arrays become permissions and grantResults, matching the Android framework's own names for those callback parameters. The context becomes context, and f becomes widthPixels. That reads correctly in both branches, because getWidth() and outMetrics.widthPixels are both pixel counts, and adWidth stays the dp result after the divide. I'm leaving some odd things as they are: the redundant else that reassigns the same width, the unused length and grantResult locals in the result callback, and the unguarded grantResults[0] read. Changing any of them would go beyond a rename. The other callers and overrides are unaffected because Java parameter names are not part of the signature. The matching rename in the reminder activity, where i and i1 become hourOfDay and minute, follows the same idea.

No test changes are needed beyond confirming the build still compiles. If tests exist, they should still pin down the following. checkPermission returns 0 when all permissions are granted, -2 for two denials, and 0 for an empty array. The banner width falls back to the screen width when the container reports 0.